When signing in with a password, a deactivated or locked account gets the same error as an unreachable server. That misleads people into retrying or checking their connection. Each of these server answers should get its own clear message, so users know what actually happened.

Today LoginPasswordView checks whether the failure message starts with "M_FORBIDDEN". If it does, it shows the credentials error. For anything else it shows teamchat_login_error_network. So a server answer of M_USER_DEACTIVATED or M_USER_LOCKED falls through to the network text. The cause is that a single prefix check sits where a choice between several codes is needed. I'll take the code as the text before the first ':' and switch on it with a `when`. Stacking more startsWith checks would also work, but a prefix match could let one code swallow a longer one. Matching the exact code avoids that, and each new code becomes one more branch. A message with no colon still works, because substringBefore returns the whole string, and an empty message falls to network.

I need two new strings for the deactivated and locked cases. The login flow test should deactivate a registered account, sign in with it, and expect "This account was deactivated". Then it dismisses the dialog and signs in the valid account.